In PolygonInfoFragment's audio-capture stop callback, the string parameter is named `size`, but it actually carries the recorded file's path. That name misleads anyone reading or maintaining the recording flow. Rename it so it reflects what it holds, with no change in behaviour.

In `onCaptureStop`, the first argument is called `size`, yet every use treats it as a file path. It gets wrapped in `File(size)`, checked with `exists()` and `length() > onekb`, and handed to `addAssestFromPath(size)`. The name suggests a byte count, which is especially confusing next to the real size check on `file.length()`. Renaming it to `path` makes the intent match the usage. Kotlin allows an override's parameter names to differ from the interface's. This is purely local to the anonymous listener and needs no edits to the listener interface, though it is probably worth checking whether the interface declaration has the same misleading name.

Every reference inside the callback must be updated consistently. That includes the null/empty guard, both `File(...)` constructions, and the `addAssestFromPath` call. I leave the existing logic alone, including the else branch that calls `File(...)` on a value that may be null. There is nothing new to test. Existing recording behaviour, such as keeping files over 1 KB and deleting smaller ones with a toast, should still pass unchanged.